ResourceFetcher is written against types whose names say nothing: `ze0.p_2`, `ze0.b0_2`, `xc0.a`, `xd0.c_2`. This makes the fetch step hard to read or maintain. It should be expressed in terms of Okio's file system, path and buffered source, and Kotlin's continuation. It must still match the Fetcher contract and still produce its result eagerly, with no suspension.

Today `fetch` calls `source.m(request)` on a `ze0.p_2` with a `ze0.b0_2` request, wraps the result with `xd0.c_2.f`, and returns it in a `FetchResult` straight away. The continuation, typed `xc0.a`, is never used. Reading the calls, this is probably "open the path on a file system and buffer it". So I am spelling it out as `okio.FileSystem`, `okio.Path`, `source.source(request)` and `okio.Okio.buffer`, which hands `FetchResult` the `BufferedSource` it now declares. I am keeping the eager return rather than introducing real suspension, because the class doc promises no suspension.

Opening a source on a `FileSystem` throws `IOException`. So `fetch` declares it, the `Fetcher` interface needs the same `throws` clause, and `ByteBufferFetcher` needs the same `throws` clause and the same `Continuation` parameter type. Any callers of `fetch` probably need a look so the checked exception is handled. A test should point the fetcher at an in-memory file and check that the returned source yields its bytes. It should also check that a missing path throws `IOException` instead of returning a result.